PaddingModifierNode is hard to read and maintain because the types in its signatures carry opaque short names: the padding field is typed lp1, the intrinsic methods take qa1 and Measurable2, measure returns ed1, and the measured child is an rs1. Someone reading the padding logic cannot tell from these names what each parameter or result stands for. The types it depends on should have descriptive names that say their role: padding values, intrinsic scope, measurable, measure result and placeable. Padding, intrinsic sizing and measurement must behave exactly as they do today.

The node holds a paddingValues field and implements the four intrinsic-size methods by delegating to LayoutUtilsKt helpers, passing along the scope, the measurable and the int argument. In measure it reads the horizontal inset through paddingValues.a with the layout direction and the vertical one through d(), then rounds these to pixels. It shrinks the incoming constraints with ConstraintsHelpers.i, measures the child, and clamps the child size plus padding through ConstraintsHelpers.g and ConstraintsHelpers.f. None of that logic is the problem. The problem is the type names lp1, qa1, Measurable2, ed1 and rs1, which say nothing about what the values are.

I plan to rename the types themselves to PaddingValuesHolder, IntrinsicScopeHolder, MeasurableHolder, MeasureResultHolder and PlaceableHolder. Adding aliases or wrappers around the old names would leave the opaque names in place, and Java has no type aliases anyway. I will not rename the members in this pass: a(), d(), placeable.e and the single-letter ConstraintsHelpers methods stay as they are. The signatures stay override-compatible only if the interface this class implements and the ModifierNode hierarchy switch to the same new type names at the same time. So every declaration and every use site of those types elsewhere in the project has to move in the same change. I still need to check that no two old names fold into one new name, and that Measurable2 is not also used in a sense that differs from MeasurableHolder.

This is a pure rename, so nothing about behavior should shift. What needs pinning down is that the project compiles and that any existing padding measurement and intrinsic tests still pass unchanged. In particular, a test should confirm that the padded width and height depend on layout direction for the horizontal insets and stay clamped to the incoming constraints.